The HuaWeiSDK class is hard to read because many names are misleading or meaningless. Parameters are called `parFams`. The progress dialog field is named `loadingActivity`. An init status code is stored as `soLoadError`. The purchase launcher is spelled `startHuaweiIpa`. A purchase-data string is named exactly like the `InAppPurchaseData` class. Callback arguments are `arg0` or `i`.

Anyone reviewing the payment and sign-in flows has to decode these names first. The names should say what each value is. Behaviour, public method signatures and the order of SDK calls must stay exactly as they are.

Today the class works, but its naming hides intent. `initSDK(SDKParams parFams)` and `parseSDKParams(SDKParams parFams)` read the Huawei app ID, CP ID, private key, company name and callback URL from an object whose name looks like a typo. `pay(final PayParams parFams)` uses the same odd name for a completely different type.

The static `ProgressDialog` is called `loadingActivity`, which suggests an Activity. The init failure listener stores `apiException.getStatusCode()` in `soLoadError`, even though it compares the value against 7401, 7002 and 907135003 and logs it as "init statusCode". The private helper that builds a `PurchaseIntentReq` task is spelled `startHuaweiIpa` when it means IAP.

The cause is purely naming, so the fix is renaming and nothing else. I considered extracting the status-code branches or the dialog handling into helpers while I'm here. That would mix structural changes into a cleanup that should be trivially reviewable. I'll keep every statement in place and only change identifiers:
- `parFams` becomes `sdkParams` in the init path and `payParams` in `pay`.
- `loadingActivity` becomes `loadingDialog`.
- `soLoadError` becomes `statusCode`.
- `mAuthService` becomes `authService`.
- `startHuaweiIpa` becomes `startHuaweiIap`.
- `InAppPurchaseData` and `InAppPurchaseDataSignature` become lower-camel locals in the purchase-result handler.
- `arg0` and `i` in `onSuccess`, `onCancel`, `onMarketStoreError` and `onUpdateStoreError` get descriptive names.

The same kind of cleanup is happening in sibling classes, so consistent casing and full words are the convention to follow.

One edge case needs care. In `consumePurchase` the parameter is literally named `InAppPurchaseData`, and it is passed to `new InAppPurchaseData(...)`. Java resolves this today because type and variable names live in different contexts, but it reads as if the class were passed to its own constructor. Renaming the parameter to `inAppPurchaseData` removes that ambiguity. I must make sure the constructor call still refers to the type and the argument to the variable.

Other renames are harmless for a similar reason. Parameter names of overridden callback methods are not part of the override contract. Renaming the parameters of the public `initSDK` and `pay` methods leaves their signatures unchanged for callers. The anonymous `OnConfirmListener` captures the local `req` and `activity`, not the renamed parameter, so captures are unaffected.

Things that have to change together:
- `startHuaweiIap` is private, so its only callers are inside this class: the subscription confirm callback and the non-subscription branch in `pay`. Both must be updated.
- `loadingDialog` is referenced in `showProgressDialog` and `hideProgressDialog`. Every use, including the null reset that lets the next `PayReqTask` show a fresh dialog, has to move to the new name.
- I should also search the rest of the class for any remaining `loadingActivity` or `parFams` references.
- I should check whether anything reflects on these field names, which is probably not the case.

A test should pin down that behaviour is identical. The class should compile with no leftover references. `pay` with pay type 1 should still set the price type to 2 and go through the subscribe dialog before launching the purchase intent. Other pay types should pass straight through as the price type. The init failure path should still re-run `init()` only for 907135003. The progress dialog should still be shown at most once and be clearable for the next payment.